The sidebar's waveform and envelope panels take their width from a zoom scale kept apart from the one the editor lanes and ruler now use. After a zoom change, the sidebar can drift out of line with the waveform, the envelope lanes and the ruler. The sidebar should size its panels from the same shared secondary zoom scale as those views, so they always line up.

Today the layout manager reads Limits.secondaryRate.pixelScale in three places. The preferred width comes from the end time of the last visible WaveformPanel2. Each waveform panel's width is its pan times the scale, at least 2 pixels. An EnvelopePanel with non-null points gets its points' length times the scale, also at least 2. The lanes in TrackEditorPanel, the ruler's medium range and the timeline's measure scale are all being moved onto one set of shared rate objects. If the sidebar keeps reading the Limits field, its x pixels stop matching the lanes' x pixels whenever the two objects hold different values.

So I point all three uses at the shared secondary rate, the same object the lanes are built with. I keep the arithmetic, the 2-pixel floor and the rule that an envelope with null points gets no new bounds. Probably other layouts and panels still reference Limits scale fields, and I need to search for any that remain. A test should set the shared secondary pixelScale and check that a sidebar waveform panel's width equals pan times that scale. With the example in the code, a pan of 5 at scale 20 should give 100. It should also check that an envelope lane's width changes together with it.